After posting an article, the talk and picture lists learn of the new post through a system-wide broadcast. That exposes in-app post data (content, article ID, image list) outside the app and lets other apps send the same action. These notifications should stay inside the app while the lists keep refreshing as before.

Right now TalkFragment registers its TalkBroadCast receiver for BROADCASTTAG on the activity context in getData, which is called from onCreate, and unregisters it in onDestroy. PicFragment does the same for the PicArt action. PostArtActivity and PublishArtActivity fire these intents with a plain sendBroadcast. Any installed app can therefore receive the extras or send a matching action, and every delivery goes through the system. Since sender and receivers all live in one process, the support library's LocalBroadcastManager is the right fit. It is cheaper, and the traffic never leaves the app.

Senders and receivers have to switch together. A local registration never sees a global sendBroadcast, and the reverse holds too, so I change both activities and both fragments at once. The register/unregister pairing stays in onCreate/onDestroy. Only the manager used changes.

Like the old code, unregistering still calls getActivity() in onDestroy, which should normally still be attached there. A test should check that posting from either activity makes the matching fragment list update.